The generated startup task that registers the REST endpoint factories and invokers is harder to read than it needs to be. Every controller factory call goes through an explicit cast of the recorder to ResteasyReactiveCommonRecorder. AuthController alone gets its own factory variable while every other controller reuses one. The empty-array helper also builds a temporary before returning it. The class should read uniformly and plainly, while doing exactly what it does today: the same keys, the same values, the same order, and the same bean container passed to every factory.

Today deploy_0 creates a ResteasyReactiveRecorder and then walks the controllers in a fixed order: AgentController, AuthController, FeatureToggleController, AsyncController, PurgeController, TaskController, AuthNodeController, MetadataDatabaseController and ProtectedObjectController. For each one it calls factory with the class name and the bean container read from proxykey181, stores the result under a proxykey, then creates and stores one invoker per endpoint method. Every factory call casts recorder to ResteasyReactiveCommonRecorder first. AuthController is the one exception in naming: its factory goes into a separate local, authFactory, before being put under proxykey206.

Neither oddity serves a purpose I can find. The cast targets what is probably a supertype of ResteasyReactiveRecorder, since the cast compiles against a variable of that type. Before I drop it, I still need to check two things. The first is that factory is visible as an inherited method on ResteasyReactiveRecorder. The second is that no overload declared on the subclass would be chosen instead once the cast is gone. If both hold, the call binds to the same method and the cast is just noise. The authFactory local adds a variable without adding safety, because the comment's store-before-reassign rule already covers it. Its factory is put under proxykey206 on the very next statement, before anything else is assigned. So I can reuse the shared factory variable the same way the other controllers already do.

I want a uniform cleanup rather than something larger. The comments explain that a put must come right after each assignment, because the variable is reassigned for the next controller. I could give every controller its own local instead, but that grows the method and drifts away from the repeated pattern the rest of the file uses. I am keeping the single reused variable, and I am not reordering any statement. The comments tie ordering to correctness: proxykey181 has to be written by an earlier task, and a put moved below the next assignment would store the wrong object. The invoker strings stay untouched as well, because they must match the generated invoker class names exactly, hash suffix included.

$quarkus$createArray builds a zero-length array in a temporary and then returns it. Returning the new array directly gives the same result with one less line. The nearby scheduler task has the same helper, and the setupDeployment task has similar redundant casts around the exception-unwrap map, the response filter container and the locatable resource list. Those are probably worth tidying in the same spirit, so the generated startup classes stay consistent. Each one still needs its own check that removing the cast leaves the same overload selected.

There are a few edge cases to watch. If the recorder's factory call were overloaded in a way where the static type matters, dropping the cast could silently change which method runs. Confirming that is the main risk. Keeping proxykey206 holding the AuthController factory, not a leftover AgentController one, depends entirely on the put following the assignment immediately, so I will keep those two statements together. Nothing about the bean container changes: every factory still reads it from proxykey181.

A test should run the startup task against a context where proxykey181 holds a bean container. It should then assert that each proxykey from 205 through 233 holds an object tied to the expected controller or invoker class. It should check in particular that proxykey206 holds the AuthController factory and that proxykey210 holds the FeatureToggleController one. It should also assert that $quarkus$createArray returns an empty array.